The DownloadFileAsync task in AudioListActivity keeps its download target in a field and constructor parameter named "directory". That name is misleading, because the value is the output file itself: it is opened with a FileOutputStream, deleted on cancel, returned to onPostExecute, and its absolute path is passed to AddDetailsActivity as "file_path". Anyone reading or changing the code could take it for a folder. I want the field, the parameter and the Javadoc to name it as the destination file. This should match the same download task in the media and new audio/video fragments. Behaviour must not change.

In AudioListActivity, DownloadFileAsync stores a File called directory. doInBackground opens it directly with new FileOutputStream(directory) and streams fileURL into it in 1 KB chunks. Errors are caught and printed, and directory is returned either way. onCancelled deletes it as a partial file. onPostExecute logs it and puts directory.getAbsolutePath() into the "file_path" extra. Every use treats it as a single file. The only thing wrong is the name, which invites misuse, such as someone passing a folder or building a child path under it. The same task exists in MediaFragment, NewVideoFragment and NewAudioFragment. There the name was propped up with comments like "despite its name", which is a sign the name itself should change.

I'll rename the field and the constructor parameter to destFile and update every reference: the FileOutputStream target, the return value, the delete in onCancelled, the debug print and the intent extra. I'll also fix the Javadoc, meaning the @param tag on the class and the doInBackground comment, so they describe destFile. I'm renaming rather than adding another explanatory comment, because a comment only patches a bad name while the code keeps saying "directory". Turning the parameter into an actual folder plus a filename would change behaviour and every caller, which is more than this needs. In the fragments, the "despite its name" notes go away together with the rename.

Edge cases are limited because this is a pure rename. Callers pass the argument by position, so they need no edits, though I should still search for any other code that reads the field directly. I'll leave the log string "onPostExecute directory :" as it is. Only the variable it prints changes, and the log text is incidental. The partial-file behaviour stays as it is in this task. The catch still returns destFile after an error, so onPostExecute may receive an incomplete file.

Verification mostly comes from compiling: any reference I missed to the old field name fails the build. If I add a test, it should check that after a download the "file_path" extra equals the absolute path of the File passed to the constructor, and that cancelling removes that same file. Those are the behaviours the rename must keep.